The share helper class is hard to read because its local names give no hint of what they hold. The exception class name in the failure branch is called devName. The text handed to the system chooser is a single letter, x. A save-path variable is used once and then thrown away. Fully qualified Android class names also appear where the short names already work. I want this file tidied so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same: the same notifications, the same share paths and the same chooser text.

In handleMessage, the failure case reads the simple class name of msg.obj into a local called devName. It then compares that against WechatClientNotExistException, WechatTimelineNotSupportedException, GooglePlusClientNotExistException and QQClientNotExistException, and shows a notification for 2000 with the matching text. The value is an error class name, not a device name, so I'll rename it errorName at the declaration and at every comparison. The branch order, the strings and the notification calls stay as they are.

In onCancel, the message is built as android.os.Message. In showNotification, getSystemService is passed android.content.Context.NOTIFICATION_SERVICE. The same method already uses plain Context for the app variable, so Context is clearly imported. Message is probably imported too, because the class implements Handler.Callback and handleMessage uses msg. I still need to confirm the android.os.Message import exists before I shorten that line, so it doesn't fail to compile. Both shortened forms point to the same classes, so behaviour doesn't change.

When imageUrl is empty, the launcher icon is written to getSavePath() plus "//NewsClient/share_image/". Right now that result goes into a throwaway local p. I'll inline the call into path. getSavePath runs once either way, and the doubled slash stays exactly as it is, because the saved file location must not move. The name and mkdirs logic that follows is unchanged.

For the "more" button, title and shareText are joined with a newline into a final local x, and the anonymous OnClickListener captures it as EXTRA_TEXT. I'll rename it chooserText and keep it final so the inner class can still capture it. The chooser title "分享到" and the text/plain type don't change. The other option was to build the string inside onClick. I'm not doing that, because it changes when the values are read, and a pure rename is smaller and easier to check.

These renames are all local, so nothing outside the file refers to them. Similar tidy-ups in the push receiver and intent service are separate files and don't depend on this one. Tests only need to pin down that behaviour is the same. A failure message whose obj is each of the named exception types should show the same notification text. Cancelling an authorize or share action should still produce no notification. The fallback icon should land at the same path. The chooser intent should carry title, a newline, then shareText. A plain compile check should cover the shortened class names.